The message screens and a few nearby activities are hard to read. Callback parameters carry one-letter names such as b or t, so it is unclear what each value holds. Values are cast to the type they already have, which looks as if a conversion were needed. One import is only there to support such a cast. We want these callbacks to read plainly, with descriptive parameter names and no needless casts or imports, and with no change at all in behaviour. It matters because these callbacks are copied from screen to screen.

In the system message activity, both network callbacks take a NetBaseInfo<MsgResults> named b. Each onSuccess passes that value to handleResult with a cast to NetBaseInfo<MsgResults>, which is the declared type. The onError overrides also name their boolean b, so in one anonymous class b means a response and in its sibling method a flag. The group-invite buttons cast item.getActions().get(0) and get(1) to Actions before calling getUrl, and that cast is the only reason Actions is imported. The final HttpHelper.get callback casts a String result to String. None of these casts changes what the code does.

I think these casts and names were never chosen on purpose. Probably the callbacks were once untyped or carried Object, so the casts were needed then and stayed after the generics made them redundant. The same pattern appears in MessageAct, ChildManageDetailsAct, ChildManageAct, TreeInformationAct and in NetRequest's query building, so I want one consistent pass over all of them. Fixing a single file would leave the next copy just as murky.

For names, I am using response for the network result and isOnCallback for the onError flag. isOnCallback probably matches what the base callback calls the flag, which I still need to confirm. response reads naturally at every call site, including the super.onSuccess(response) calls inside handleResult. I am keeping the split between onSuccess and handleResult as it is. Merging them would be a real restructuring, and handleResult's super.onSuccess call resolves against the anonymous NetCallback in either form, so flattening gains nothing in a rename-only change. In ChildManageDetailsAct I am also renaming the Bundle b to inviteExtras and the role string type to currentRole, because the comment there already says it is the signed-in user's role and not the member's.

Dropping the Actions cast only compiles if getActions() returns a typed list, probably List<Actions>, on the bean. I need to check that declaration before removing the cast. Once the cast goes, the Actions import should have no other use in the file, but I will let the compiler confirm that and not assume it. I also need to check that renaming a parameter to response does not shadow an outer field the method body meant to read. Since every use inside these methods refers to the parameter, a shadowed field would still not change behaviour, but I would rather know. The index-based access to actions 0 and 1 stays exactly as it is. This pass does not touch it.

Other files carry the same pattern, so the sweep has to include every callback the grep turns up. A half-renamed file, where some callbacks use b and others use response, would be worse than either state. In NetRequest, s and k become query and key. The sorting, the string building and the addParameter call stay the same, and the query string is still built with the same trailing ampersand.

A test should show that nothing observable moved. A successful refresh should still set totalCount, replace the list and stop the spinner. A load-more should still append data and call loadMoreComplete on success and on error. The invite accept and reject buttons should still send the first and second action URLs to handleAction. The query string in NetRequest should come out byte for byte as before for a given params map. A clean build with no new warnings on unchecked casts is the other check that matters here.